SettingsHolder's accessor for the rhythm settings object has a generic name that hides what it returns. Callers such as ScoreRenderer read zoom, pulse and time-display options through it, and the code would be clearer if the accessor's name said it returns the RhythmSettings. The renderers should behave exactly as they do today.

SettingsHolder exposes getSettings(), which returns its rhythmSettings field as a RhythmSettings. ScoreRenderer calls it three times. It reads getZoom() for the measures per line, which sets contentWidth as bppl * 4 * beatCount * 51 + 112. It reads isPulseEnabled() for the grid flag. In the showBpm branch it reads isTimeShowEnabled() for downTime. The generic name implies that this is the only settings object, and a reader has to look up the return type to see that it is rhythm-specific. I am renaming the accessor to getRhythmSettings() rather than adding a second method beside it, so callers have one name to use and no alias lingers.

The rename breaks every caller, so all of them have to change at the same time. RhythmRenderer also calls the accessor. There it stores the holder and the settings in local variables before reading zoom and pulse, and I'll collapse those into single chained calls like the ones ScoreRenderer already uses. Other call sites probably exist elsewhere and need a search. Nothing changes at runtime. A check only has to confirm that the project compiles and that rendered widths, grid and timing display stay the same.